When a list row is reused for a different item, it keeps showing the icon of the first item it was composed with. The icon is read once and cached for the whole life of the composition. Rows should show the icon of whatever item they currently display, and update when that item changes. Otherwise recycled or reordered lists show wrong icons.

In ListItemRow the icon resource is cached in a remembered slot inside the replaceable group 1147100850. It is only computed when rememberedValue() returns Composer.Empty, so it never changes again for that slot. The same is true of the icon provider lambda in group 1147101659: it closes over iconRes once and is never rebuilt. When the composition stays in place but item changes, for example when a lazy list reuses the row or the data updates, the stale icon persists. The comment even says the value is kept for the lifetime of the composition.

I want this to behave like remember with a key. In each group I call changed() on the key before reading the remembered value: item for the first group, iconRes for the provider. I recompute when the key changed or the slot is empty. The changed() call must come before rememberedValue() so the slot order stays stable. Keying the provider on iconRes rather than item means a new item with the same icon keeps the same lambda. A test should recompose one row with a second item that has a different icon and assert that the new icon is displayed.